In the collage picker, a recycled row can keep the previous item's selected look. If a row that showed a selected item is reused for an unselected one, its title stays visible and the image stays lifted. Each row should show only its own item's selection state.

In getView, when a convertView is reused, the holder gets the new image and corner state, and the selectedPosition/useTextHighlight branch handles highlighting. Nothing resets the bottom margins on the image view and the item_frame, or the title's visibility. Those were set when the row last showed a selected item, so an unselected item placed in that row inherits the lift and the visible title. I plan to set them explicitly from item.getSelected() on every bind. The margin is DisplayUtils.dip2px of selectedMargin when selected, otherwise 0. The same margin goes on both FrameLayout.LayoutParams, followed by requestLayout. The title is VISIBLE when selected and INVISIBLE otherwise, with a null check because some layouts probably have no titleView.

I set values unconditionally and do not try to undo only the previous state. That keeps the result the same whatever item the row showed before. A Robolectric test should build one selected and one plain ColorItem, bind the selected one, then rebind the same row to the plain one. It should assert the title is INVISIBLE and the image's bottomMargin is 0.